The bind method in the own-spaces list adapter carries needless local aliases. It copies the view binding into a separate variable before using it, and it copies the subtitle view into a local whose name differs in casing from the binding field. This clutters the code and invites confusion between subTitleTextView and subtitleTextView. The bind logic should read directly off the binding, with exactly the same behaviour as now.

Right now the holder's bind method assigns binding to a local b of type SpaceItemBinding and then calls b.run. Inside that scope, the regular-space branch assigns subtitleTextView to another local, subTitleTextView, typed as TextView. It then uses that local to set visibility to VISIBLE along with the formatted count text when item.counter is greater than zero, and to GONE otherwise. Neither alias adds anything. The run block already exposes the binding's fields as receivers, and the near-identical local name is easy to misread as the binding field. The explicit TextView type is also the only reason the android.widget.TextView import exists.

I'll call binding.run directly, drop the subtitle local, and refer to subtitleTextView from the binding everywhere. After that the TextView import is unused and can go. The quick-save branch, the tile drawable setup and the click listener placed after the branches stay as they are. Behaviour must not change. A row with a positive counter shows the formatted count, and a zero or negative counter hides the subtitle on recycled holders. Existing adapter or UI tests that cover those two counter cases should keep passing unchanged.